The stream text viewer still builds against the old document-reader location and asks the reader for its object data through an accessor that no longer fits. The document reader and its object reader now live elsewhere, so the viewer must follow them so it compiles and keeps decoding streams.

StreamTextWorker imports FontSource from org.jpedal.io and, after reading the PdfObject built from the stream reference, calls reader.getObjectData().readStream(...) to get the decoded bytes. FontSource is now the document reader in org.jpedal.codec. It holds an ObjectList as its object reader, and elsewhere TrueTypeFont already moves to getObjectReader() and to the org.jpedal.codec import. So this worker's import and accessor probably no longer resolve. I switch the import to org.jpedal.codec.FontSource and call getObjectReader().readStream with the same arguments as before. That keeps the flags, the object-type check against 1365674082 and the compression flag unchanged, and the null-data path still returns null.

I don't add a shim that keeps getObjectData() alive. Aligning with the accessor the font code uses avoids two names for the same reader. I still need to check that ObjectList's readStream takes these seven parameters in this order. A test should open a small PDF through FontSource and confirm that a compressed stream decodes to the expected text through getObjectReader().readStream.